The read-log screen still refers to its RxJava types and schedulers through short, unclear names such as a.b.b.a_2, a.b.b.b_2, a.b.d.e and a.b.i.a_2.c(). It also imports Resource from com.norleren.comic.presentation.model, while the sibling screens (search, settings, book index) are moving to the presentation.common package. The screen should name its disposables, consumers and schedulers with the standard RxJava 2 and RxAndroid types and take Resource from the shared location. The read-log flow must keep working the same way: same load, same threading, same callbacks.

Today ReadLogActivity holds a field of type a.b.b.a_2 for its disposables. It starts the presenter's load by chaining .a and .d on repository.getReadLogs(), casting ReadLogPresenter$OnNext and ReadLogPresenter$OnFinally to a.b.d.e, and it adds the result, typed a.b.b.b_2, to the presenter's own holder. It then subscribes to presenter.readLogs through two .a calls with a.b.i.a_2.c() and a.b.a.b.a_2.a(), before the onLogLoaded, onLoadError and onLoadComplete handlers. Nobody reading this can tell from the names that these are a composite disposable, a disposable, a consumer and a pair of schedulers. That is the real need here.

I am renaming types, not reworking behaviour. The field becomes a CompositeDisposable and the two results become Disposable. The casts on the presenter callbacks become Consumer. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()), because the sibling screens map a.b.a.b.a_2.a() to the main thread. I could also rename the remaining .a, .b and .d operator calls. The other screens in this same pass leave those alone, and guessing each overload risks choosing the wrong one, so I keep them for now. The comment about the load starting before readLogs is subscribed still holds, since the order stays the same.

The Resource import moves to com.norleren.comic.presentation.common.Resource, matching search, which also switches ResultStatus to Status. This file probably only touches Resource through onLogLoaded. Still, any status comparison further down in the file needs a look so it uses the new enum name. The imports for Schedulers, AndroidSchedulers, Consumer, Disposable and CompositeDisposable have to resolve, so the RxJava 2 and RxAndroid dependencies must be on the classpath.

A test should pin down that opening the screen still triggers exactly one presenter load. It should also check that logs are delivered to onLogLoaded on the main thread, with the upstream work off it, and that errors reach onLoadError. Finally, it should confirm that destroying the activity still clears both the activity's and the presenter's disposables.